In the index menu adapter, the local flag that gates every index menu item is named `anySelected`. It does not track selection at all. It is true when the view is active and the controller is editable. Readers reasonably take it to mean "an index is selected", and that invites wrong edits such as dropping the separate selection checks. The flag should be renamed to match what it actually tests. The enablement behaviour of the create, modify, copy, drop, hide and unhide items must stay exactly as it is.

Right now the menu-shown handler computes `anySelected` from `view.isActive() && controller.isEditable()`. It then ANDs that flag into the enabled state of createIndexItem, modifyIndexItem, copyIndexItem, dropIndexItem, hideIndexItem and unhideIndexItem, each combined with its own permission from `state`. The comment above it says every item needs an active view and an editable controller. The name contradicts that. Selection-dependent facts such as `multipleSelected`, `canModifyIndex` and `indexVisible` come from `state`, not from this flag. Create-index doesn't depend on a selection at all, yet it is gated on `anySelected`, which shows the name is wrong.

I'm renaming it to `collectionTabActive`, since it describes the context in which index actions apply. It's a local variable, so the rename touches only this method, and there is nothing else to update. I considered inlining the expression at each call site, but it appears six times, so a single well-named local reads better. Splitting it into two booleans for active and editable adds nothing, because every use needs both.

Behaviour must not change. Every setEnabled and LayoutUtils.setEnabled call keeps the same operand order and the same state checks. The plural label text, the "&y" mnemonic and the KeyBinder binding for drop stay untouched. Existing tests covering menu enablement should still pass. A useful one would check that with an inactive view or a non-editable controller every item is disabled regardless of `state`, and that with both true each item follows its own permission. For hide and unhide, at most one should be enabled for a single selected index.